The help screen's binding inflater, and its siblings, carry hand-written Kotlin function-reference metadata (owner class, name, JVM signature) that nothing needs and that easily drifts from the real binding class. I want them to be plain functions that just inflate the binding.

Today HelpBindingInflater extends FunctionReferenceImpl. Its constructor passes arity 1, ActivityComposeTypeThirdBinding.class, the name "inflate" and a full JVM signature string up to the Kotlin internal base class. That metadata only serves reflection and reference equality. Across these inflaters it is maintained by hand and already disagrees with reality in places. For example, the settings inflater names ActivityBinding as owner but an ActivityComposeTypeThirdBinding signature, and the SBP inflater's signature names a different binding class. The base activity probably only calls invoke, so the class needs nothing beyond Function1.

I drop the superclass, the super call and the FunctionReferenceImpl import, and keep invoke and the shared instance as they are. I could instead fix each signature string, but that keeps a dependency on kotlin.jvm.internal for no benefit. One edge case is that FunctionReferenceImpl supplies equals and hashCode based on the reference. With a single INSTANCE, identity comparison gives the same result within each class. It differs across classes: HelpBindingInflater and CurrencyRatesBindingInflater pass identical owner, name and signature, so they compare equal today. Whether anything compares these inflaters still needs a look. The same edit applies to every sibling inflater. A test should check that invoke with a LayoutInflater still returns the inflated binding.